The device test screen needs three behaviour changes. First, leaving the screen only unbinds from the BLE service, and the service never gets a chance to let go of what it holds. It should be released before unbinding. Second, every write button, the notify sender and the weather sender run the screen's own connection gate before writing. That gate should go, so the screen hands commands straight to the service. Third, notify type 2 opens the type 1 list, whose rows do not match type 2's apps. It should not offer a list at all.

Today onDestroy checks bleService for null and, only if the connection callback has set it, calls unbindService(serviceConnection). Nothing tells the service to clean up first. I want the same null check to guard a bleService.release() call placed just before the unbind. That keeps the order release-then-unbind and keeps the rule that nothing happens when the service never connected. The release method has to exist on the service with the right behaviour, and I still need to check that against the service class.

The write paths are the bulk of the edit. The target step, brightness, step, calorie, distance, heart, blood pressure, sleep time, MAC data and theme buttons each call ensureConnected() and return early on false before parsing input and calling writeData. The same goes for sendNotifyContent and the weather send. I am dropping that gate in every one of these places so the screen calls bleService.writeData directly with the CommandBuilder output. Whatever the gate did, such as a reconnect attempt or user feedback, probably needs to be handled elsewhere, and I still need to check where before relying on that. I would rather take it out everywhere than leave a scattered mix where some buttons are gated and others are not.

Dropping the gate has a consequence I do not want to hide. bleService is only assigned in the connection callback, so these handlers now dereference it with no null check. I will say that plainly in the comment above the target step handler and above the weather write. The weather write only runs from a picker callback, after the screen is up. I am not claiming that removes the risk. It stays an open point to raise, and the Integer.valueOf parsing still throws on empty or non-numeric text as before.

For notifications, the picker currently attaches items for type 0, items2 for types 1 and 2, and a third list for type 3. Type 2's extra apps have no rows in items2, so a user on a type 2 device picks from a list that does not describe the device, and the row number goes through sendNotifyContent's item + 1 mapping. I am narrowing the branch to type 1 only. Type 2 then falls into the same case as any unknown value: the dialog opens with the title and icon but no rows, so nothing can be sent. I considered building a proper type 2 list, but there is no data in this class for its extra apps. An empty dialog is more honest than a wrong one.

The status text still prints "类型 = " followed by the notify type, and it still has a branch per type. I will add a note there that type 2 has no list in the picker, so anyone reading the state dump understands why the dialog is empty. I will also rewrite the picker's comment to match the narrowed condition.

A test should pin down that onDestroy calls release before unbind when bleService is set, and calls neither when it is null. It should check that a type 1 device gets items2 while a type 2 device gets a dialog with no rows. It should also confirm that each write button passes the expected CommandBuilder bytes to writeData once the service is connected.